Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That is easy to misread, and linters flag it. We want each call to state the private mode by its named constant instead. Behaviour should stay exactly as it is, and the tests should read the same files in the same way as the app does.

Right now every preferences lookup passes a literal 0 as the mode. That covers KEY, KEY1, KEY2, TYPE_KEY and adKey in the activities and adapters, and the GridTest, StoreTest and StartTest setup and assertions. MODE_PRIVATE has the value 0, so nothing is broken. The problem is that a reader has to know that, and the bare number looks like a leftover. I'll replace each 0 with the named mode. Inside Activity subclasses such as GirdActivity, MainActivity and StartActivity, MODE_PRIVATE is inherited and can be used unqualified. CustomAdapter and DialogAdapter only hold a context, so there I write Context.MODE_PRIVATE, and DialogAdapter needs the android.content.Context import.

The tests get the same treatment for consistency. In this test file I add the Context import and use Context.MODE_PRIVATE in the setUp write to TYPE_KEY and in the loop that clears KEY before building a fresh grid. I'm not trying to make any other mode apply. Since the value is unchanged, no new test is needed. The existing ones should pass untouched: the seeded look colours, the next-page checks after clearing KEY, and the ads flag.